When a controller card's reply reaches the app in more than one TCP segment, the reply readers only take the bytes that happen to be buffered when the first data shows up. They then work with a cut-off frame. On a real network this can break a file upload or a file read partway through, even though the card answered correctly. Replies should be read as whole frames however they are split in transit. The tests should cover a reply that arrives in two pieces, both for an upload and for a file read.

Right now the receive path in both the upload class and the network-send protocol class busy-polls available() for up to 2000 ms. At the first non-zero count it allocates a buffer of exactly that size and does a single read. If the card's reply is split, only the first piece is taken. The rest either stays in the stream to confuse the next exchange or is never seen. The frame head carries its own length: bytes [4..5], little-endian, hold the count of bytes after the 8-byte head. So the fix is to read the 8-byte head fully, compute the total, and read the remainder fully, with a 2000 ms socket timeout so a stalled card doesn't hang the reader. Looping on available() until it stops growing would be the tempting alternative, but it only guesses at the frame boundary. The header states it exactly.

To test this I want the split to happen on a real socket, not in a mock. I'll add a small relay to the upload test. It accepts one connection, forwards the app's bytes to the fake card unchanged, and writes each card reply back as the first 10 bytes, a 50 ms pause, then the rest. Ten bytes gets the reader past the 8-byte head but still well short of the frame. The pause makes it very likely that available() sees only the first piece. The relay binds a free port on the card IP and closes its server socket after one accept. The relay thread swallows exceptions, because teardown ends with closed sockets.

The existing upload test becomes a shared helper run twice, once direct and once through the relay. It should still report every progress step and end at one hundred percent. The file-read test in the network-send test class can reuse the relay, so it should be static. Reading a 1300-byte file through it should return the exact stored bytes.